Call sites across the UI code, including the gallery list content, still use single-letter member names like `MaterialText.b`, `EmptyModifier.a` and `SizeModifiers.f`. You can't tell from reading what a call does, whether a label is drawn as text, whether a modifier is empty, or whether a size is applied. This makes the gallery screen and its tests hard to review and easy to get wrong. We want these call sites to use the descriptive names those APIs now expose, with the rendered output unchanged.

The gallery list content builds its items through a small `label` helper and a series of `scope.item` lambdas. The helper draws a themed string via `MaterialText.b`. The items then add an initials avatar, an input row, an action button that cycles the palette, a labelled tile that cycles the pattern, and a coloured surface. Each of these passes `EmptyModifier.a` as its base modifier, and two of them wrap it in `SizeModifiers.f(..., 160f, 120f)` or `SizeModifiers.f(..., 160f, 96f)`. Nothing here is broken. The trouble is that `b`, `a` and `f` say nothing, so a reader has to open each class to learn that `b` is the text composable, `a` is the empty modifier instance and `f` sets width and height.

These names are being renamed across the project. In the other code I can see `MaterialText.Text`, `EmptyModifier.INSTANCE`, `SizeModifiers.size`, `SemanticsModifiers.semantics`, `FoundationCanvas.Canvas` and similar. This file has to follow, or it stops compiling once the old members are gone. So the work here is purely mechanical. I swap `MaterialText.b` for `MaterialText.Text` and keep all sixteen arguments in the same order. I swap every `EmptyModifier.a` for `EmptyModifier.INSTANCE`, and `SizeModifiers.f` for `SizeModifiers.size`, with the same float arguments.

One alternative is to keep the old names as deprecated aliases, so this file could stay untouched. That would leave two names for the same thing and defeat the point of the rename. Another is to rename only the obvious ones here. That would also be wrong, because any single leftover old reference fails the build. Everything in this file moves together.

I need to be careful with `SizeModifiers`. Elsewhere both `SizeModifiers.e(base, 56.0F)` and `SizeModifiers.f(modifier, w, h)` turn into `size`. That makes `size` an overload, with one square form taking a single float and one two-float form. Here both calls pass two floats, so they should resolve to the width/height overload. That is worth confirming so the tiles keep their 160 by 120 and 160 by 96 footprint. I leave the other odd-looking calls untouched, like `ComposerImpl.j` and the composition-local lookups `ThemeDefaults.paletteLocal` and `fontSetLocal`. They are not part of this rename, and changing them would widen the scope for no reason.

Other places need the same treatment. The screen tests call `MaterialText.b`, `EmptyModifier.a` and `ExploreIcon.a`. The input composables build their text field on `EmptyModifier.a`. The shape renderer reads `SolidColor.a` and uses `FoundationCanvas.a`. The ComposeHelpers code also uses several renamed members. Any further callers the compiler turns up must move as well, including comments that mention `EmptyModifier.a`.

For tests, behaviour should be identical, so the existing screen tests are the right guard once their own references are updated. The initials-avatar test checks the derived initials and the palette picked from the name's hash. The labelled-item test checks the label text, colour, max lines, ellipsis overflow and drawn tile count, and that its action runs. The coloured-surface test checks that it follows light and dark themes. Passing those unchanged shows that the renamed calls reach the same implementations.